When an edit box's text is set from a thread other than the UI thread, such as the loading thread, and then read straight back, the read returns the old text. This happens because the new value has not reached the widget yet. A read right after a set should return the value just set, so data steps that chain on edit box text see consistent values.

Right now setText stores the value in the text field and posts a Runnable to the UI thread that puts it into the editText. getText prefers editText whenever it exists. So a caller off the UI thread that sets and then reads gets whatever the widget still holds, which is the old text, until the posted Runnable runs. I could block in setText until the UI thread finishes, but that risks deadlock if the UI thread is itself waiting on the loader. I could also have getText always return the field, but then reads would miss what the user has typed.

Instead I'll count pending sets with an AtomicInteger. It goes up in setText before posting and down at the end of the Runnable, after the try/catch, so a swallowed exception still brings it back down. While the count is nonzero, getText returns the field; once it is zero, it reads the widget again. Several quick sets in a row each add to the count, so the field stays authoritative until the last one lands. A test should set "Veg" from a non-UI thread on an edit box loaded with "Fruit" and read back "Veg" right away.